The landing-flow test opens the create-account disclosure dialog and taps its accept button, but it never checks that a person could actually see that button or the decline button. A long disclosure text could push them off the window or get them clipped, and the test would still pass. The test should fail when either button is cut off or ends below the window, measuring text as it is really laid out.

Right now the flow in LandingJobsTest taps the create-account button, finds the CreateAccountDisclosureDialog fragment, and taps the accept button by id. A tap through the view works whatever the layout is, so nothing catches a dialog whose long text pushes the buttons out of reach. There is also a measuring problem. Robolectric's default graphics mode does not measure text the way a device does, so the disclosure text probably takes up far less height than it really would. Any position check would then pass when it shouldn't. So I run the class with GraphicsMode NATIVE, which gives real text measurement, and I leave the existing shadows Config as it is.

For the check itself I use the shared TestBackend.assertWholeInWindow helper. It requires getGlobalVisibleRect to return true. The visible rect must match the view's full width and height, so no parent clips it, and its bottom must be no lower than the root view's height. I call it on both the accept button and the decline button before the tap, because a person needs to be able to reach either choice.